Several Robolectric tests repeat the same setup steps by hand. The show run and the archive-start test both drive the first-start import: open the import screen, tick the privacy box, tap import and dismiss the account chooser. The show run and the sound test both register the device's notification sound with Robolectric's media player. Other tests open the app database, import the asset draws and close it themselves. Each copy can drift from the others, and the duplication makes the tests harder to read. Each of these steps should be written once and shared by every test that needs it.

In ShowApp, the show() test registers the default notification sound inline. It calls ShadowMediaPlayer.addMediaInfo on the data source for RingtoneManager's TYPE_NOTIFICATION URI, with a MediaInfo of 1000 and 0, because Robolectric's player only plays sources it has been told about. GenerateTest's sound test does the same for its own activity. When show.import is set, show() also starts the import step by step. It selects drawer item 99, idles the main looper, finds the InsertDataFragment in frame_container, checks privacyPolicyCheckBox and clicks btnInsertInitialData. Then, if an activity was started for a result, it hands that activity back RESULT_CANCELED. UserArchiveStartTest repeats this sequence, but it calls receiveResult without the null check.

I plan to move both sequences into package-level static helpers on ShowApp, because that is the class that already does both. giveNotificationSound takes a Context, so GenerateTest can pass its plain Activity and show() can pass the application. startImport takes the MainActivityFragment and returns the InsertDataFragment, since show() keeps polling insert.insertTask until it reaches FINISHED or the deadline passes. UserArchiveStartTest ignores the return value. A separate utility class would also work. ShowApp is already what these tests share, though, and adding a new class for two methods seems like more than the job needs.

One edge case needs care. The shared helper keeps show()'s null guard on the chooser. That means UserArchiveStartTest no longer fails with an NPE when no chooser is started. It just carries on, which should be harmless because the later settle and column checks still assert the outcome. The AssetDraws code has the same kind of repetition. DrawListTest, PushMessageTest, CombinationsScreenTest and FilterCriteriaTest each open jallevo.hkmarksix.db, call importInto and close the database. I'll add an importInto(Context) overload that closes the database in a finally block, so it is also closed when the import throws. The old two-argument form stays for callers that hold their own database.

After that I need to remove the imports that are now unused from each caller: CheckBox, Activity and ShadowActivity in UserArchiveStartTest, the media imports in GenerateTest, and Context and SQLiteDatabase where they are no longer referenced. ShowApp still needs its own imports, so that file has nothing to remove. This is a refactor with no new behaviour, so the existing tests are what should confirm it. The sound test must still get one column, the archive test must still get three columns back from the server, and the draw counts must still match.